Asking for the event rules of one property currently returns every rule in the cache, including rules that belong to other properties. Callers that pass a propertyId get the wrong rules and may act on them. The result should hold only the rules whose property matches the requested id. A related problem is in the methods that write rules to the store. If a write fails partway through, the database handle is left open. The handle should always be closed, whether the writes succeed or throw, so that later opens of the store do not misbehave.

Right now `getEventRules(propertyId)` logs the id and then copies every value of `DeviceCache.getInstance().getEventRuleMap()` into a new ArrayList. The argument has no effect on what comes back. I want to walk the cache values and keep only the rules whose `getPropertyId()` equals the requested id. A null propertyId then gives an empty list, not everything, and I'll make that choice on purpose. I could filter on the key prefix instead, since keys are built as propertyId + "#$#" + ruleId. That is fragile, though: a property id that contains that separator would match the wrong keys. Comparing the rule's own field is clearer. The method still returns a fresh list, so callers can still modify the result without changing the cache, as the existing comment promises.

In the add-one method and in the update-list method, `database.close()` only runs after the writes finish normally. If `put` throws a SnappydbException, the catch logs it and the handle stays open. I'll wrap the writes in an inner try/finally so the close always runs. The open, and the outer catch that logs, stay as they are. The existing comment about partial writes still holds: rules written before the exception remain in the store and the cache. Only the handle cleanup changes. I should check whether other methods in the file have the same open/close pattern. I'll also confirm that close throwing inside finally is still caught by the outer SnappydbException catch.

Tests should cover several cases. Put rules for two properties into the cache and check that `getEventRules("p1")` returns only p1's rules. Check that an unknown id or null returns an empty list. Check that changing the returned list does not change the cache. For the close behaviour, use a database stub whose `put` throws and check that close is still called.